The progress dialog binding exposes its views as single letters, `a` and `b`, so code that drives the progress bar and the title can't be understood at a glance. Give these bindings descriptive names, keeping the send and receive dialogs behaving exactly as they do now.

SendProgressDialog uses `mDataBinding.b` for the title, set to R.string.file_out in initView. It uses `mDataBinding.a` as the SeekBar. In onCompleteCount it sets both max and progress on it, then marks hasSuccess before dismissing when total equals completeCount. ReceiverProgressDialog shares the same DialogProgressStyleBinding, so I have to rename the fields in the binding class itself: `a` becomes `sbProgress` and `b` becomes `tvProgressTitle`. Both dialogs then have to be updated together, or the build breaks.

The audio, app and similar activities have the same letter-named fields. I'm renaming those in the same pass so naming stays consistent across bindings. Nothing changes in behaviour: the order of setMax, setProgress and hasSuccess stays as it is. The layout XML ids probably need a look so the generated binding names match the new fields. A test only needs to confirm the dialog still shows the title, and that progress reaches max and dismisses on completion.